The account-type picker needs to show the current selection and the list of offered account types, each labeled the way the screen labels them ("A/USD", or just "A" when the currency is blank). Today that label logic lives only in an instance method on the screen, and the selected type and offered list are not readable from outside. The picker needs both, so the labels match everywhere.

Right now formatAccountType is an instance function on the screen class. It returns an empty string for null, and otherwise returns the accountType with "/currency" appended when the currency is non-null and non-blank. The picker needs the same label without a screen instance, and it also needs read access to selectedAccountType and accountTypes. I could copy the formatting into the picker, but then the two copies would drift apart. So I'm moving the body into the companion object as accountTypeName, marked @JvmStatic so Java callers can use it too. formatAccountType stays as a thin delegate, which means existing callers don't change. For the state, I'm adding read-only getters, selectedConfig and configList, so the picker can read it without being able to replace it.

The picker side still has to change to use these, and that code needs a look. Tests should pin the cases: null gives "", "A" with "USD" gives "A/USD", and "A" with a blank or null currency gives "A". They should also check that formatAccountType and accountTypeName always agree.